The product-loading task in the mobile recharge screen is cluttered with casts that do nothing: parameters and results that already have the right type are cast to that same type. They add noise and likely lint warnings. Clean them up without changing behaviour.

The anonymous task in MobileRechargeActivity is generic over MobileRechargeActivity and Integer. So runInBackground already receives a MobileRechargeActivity, and onTaskResult already receives a MobileRechargeActivity and an Integer. Even so, runInBackground casts param again before calling loadProducts. onTaskResult also casts param to MobileRechargeActivity and o to Integer before assigning them to target and stat. These casts are redundant. They compile to nothing useful and only obscure the types the generics already guarantee.

I'll drop the casts and assign or pass the values directly. The alternative is to inline param and o and drop the locals, but that touches more lines than a cast cleanup needs. Behaviour is unchanged: the static types match exactly, and a null still flows through as before. This matches the same sweep in PushMsgActivity, ServiceUtils and SdkCoreActivity. No new test is needed beyond the build compiling cleanly and the existing recharge flow still working.